The "in progress" order detail screen crashes when an order has no note, because it tries to format a missing note. Its "modify order" image also does nothing when tapped. The screen should load fine without a note and respond to that tap.

On the in-progress order detail screen, the loading callback reads bBean.getContent() into str. It shows str in a custom toast as str+"", which copes with null. It then calls str.replaceAll(",","\n") before putting the result into mDingDanBeiZhu. When the server sends no content, str is null and replaceAll throws a NullPointerException, so the screen crashes. I'll wrap only that replaceAll call in a null check and leave setText as it is. TextView.setText accepts null and shows an empty field, so there is no need to substitute an empty string or skip the other fields.

Separately, ima_dingdanxiangqing_xiugaidingdan has no listener, so the modify-order image does nothing. The activity already implements View.OnClickListener, so I'll register this image in the same view-lookup block as the other views. Whether onClick already has a case for that id still needs a look. A test should cover a response with null content (no crash, empty note), a note containing commas (each comma becomes a line break), and a tap on the image reaching onClick.